The haptics plugin's UI-thread block is noisier than it needs to be. It spells out the fully qualified view class twice and copies the web view into a second local just so the delayed success pulse can use it. Please tidy this without changing behaviour.

Inside the `runOnUiThread` lambda, `web` is declared as a final `android.view.View` taken from `getBridge().getWebView()`. For the "alert" kind, the code then copies it into another final local, `v`, only so the `postDelayed` lambda can call `performHapticFeedback(constantFor("success"), 0)` 220ms later. That copy is redundant. `web` is already final, so the inner lambda can capture it directly. Referring to it as `web` also makes it clear that the second pulse goes to the same view as the first. I'll drop `v` and use `web` in the delayed lambda.

I'll also write the type as plain `View`. That only compiles if `android.view.View` is imported and no other `View` type is in scope, so I need to check the file's import list and add the import if it is missing. Nothing about behaviour changes. The null check, the 220ms delay, the `constantFor` lookups and the silent catch around the late pulse all stay as they are. Any test only needs to confirm that "alert" still produces an immediate pulse and a delayed success pulse on the same view.